The OHLC bar renderer has to keep working now that the chart's transformer and candle data set accessors are being reworked across the renderers and indicators. Today it still calls the old accessors, so it is out of step with the rest of the chart and probably no longer builds. Bars should draw exactly as before: same visible range, same candles, same pixel positions.

Today `draw` walks from one index below the truncated lowest visible x to just under the highest visible x plus two. It skips any index below zero or at or past the entry count, and fetches each candle by x. `drawCandle` fills `mRangePoints` with the candle's x and its high and low, and `mOpenCloseTickPoints` with the tick ends, including x plus 0.3 at the close. It converts both arrays to pixels in place and draws the range line and the close tick. The surrounding transformer and data set accessors are being renamed, so I move this renderer onto the reworked visible-range getters, the in-place point mapping call, and direct entry lookup. I keep the loop bounds and the drawing arithmetic untouched, so the only change is which accessors get called.

One thing to watch is the lookup. The loop guard already checks `j` against `getEntries().size()`, so fetching by list position fits that guard better than fetching by x. It only gives the same candle if each candle's x equals its index, which probably holds here but still needs a look. The in-place mapping matters because the close tick reuses `mRangePoints[0]` after mapping. A test should pin down that candles cut by either edge still draw, that an empty data set draws nothing, and that pixel coordinates match the earlier output for a fixed viewport.